The navigation manager gives no way to reach one shared group-navigation engine, map-data object or map-addons object. Map code and the group screens each need the same instance of these. Without one, that code cannot work together or even build.

Today the manager singleton hands out the map, the navi interface and the map info, but nothing for the grouper engine, MapData or MapAddons. Yet MapData and MapAddons already reach through NaviManager.getInstance() for MapData, for example for the current position or the bus POI index. So the manager has to own one instance of each. I make them lazy fields that are built on first request, following the null-check style the map-info getter already uses. Building them eagerly in the constructor is the other option. I avoid it because the GrouperEngine takes HttpHelper.imei, which is probably filled in only after start-up.

The edge case is timing. If the grouper engine is asked for before the IMEI is set, it keeps whatever value is there then, so the call order needs a look. The getters are not synchronized. That is probably fine if callers stay on the main thread, but I should check. A test should pin down that repeated calls return the same object. Under the Robolectric grouper shadow, it should also check that the engine is initialised with the device IMEI.